RefreshableVehicleServiceViewModel still resolves the supertype conflict through an untyped `refresh` that returns `Any`. The rest of the refresh tree now runs on a typed refresh call, so this view model should take part in that and report a proper refresh result, not an untyped value.

Right now the view model overrides `refresh(trigger: RefreshTrigger): Any` and forwards to `super<RefreshableDelegate>.refresh(trigger)`. Its only job is to pick RefreshableDelegate's implementation when several supertypes offer one. Elsewhere the refresh contract has moved to `refresh2` returning `RefreshResult`. RefreshTreeNodeDelegate now delegates to `refreshNode.refresh2`, and FusedPOIManager returns `RefreshResult` from `refresh2`. Because of that, this override probably no longer matches the conflicting member, or it leaves the ambiguity in place.

I'll keep the same disambiguation shape but rename the override to `refresh2` and change the return type to `RefreshResult`. It still calls `super<RefreshableDelegate>.refresh2`, and I'll import RefreshResult from the loadables package. Dropping the explicit override isn't an option: two inherited implementations would still clash. Subclasses that override `refresh` still need a look. A test should check that calling `refresh2` on a concrete subclass runs the RefreshableDelegate path and passes its RefreshResult back unchanged.